When SocketService fails to process a pushed order, it reports the error to QiangoDanActivity with a system-wide broadcast. Any app can see or spoof that in-app signal. The error notification should stay inside the app and still reach the order-grabbing screen reliably.

Today, when handling push-order data throws, the catch block in SocketService builds an Intent with QiangoDanActivity.ACTION_NAME and callFunction set to "error", calls the Context's sendBroadcast, and logs the failure. QiangoDanActivity registers mBroadcastReceiver through registerReceiver with an IntentFilter for ACTION_NAME and unregisters it in onDestroy. This is purely in-process messaging, so going through the system broadcast bus is unnecessary. It leaks the event outside the app, and any external sender matching the action could trigger the receiver. I'm switching to LocalBroadcastManager from the support library. It keeps delivery inside the process and needs no manifest or permission changes.

The sender and receiver have to move together. A local broadcast never reaches a receiver registered with the global registerReceiver, and unregisterReceiver must go through the same manager or it won't find the receiver. So I'm changing registerBoradcastReceiver and onDestroy in QiangoDanActivity in the same step. The other SocketService variant uses the literal "QiangoDanActivity" as its action and gets the same treatment. Whether that literal matches ACTION_NAME still needs checking. The send runs inside an inner class, so it needs SocketService.this as the context. A test should confirm the activity's receiver still gets the "error" callFunction after the switch.